The application startup code has hard-to-read spots: the package info lookup passes a bare number as its flags, and the background network check builds a throwaway utility object before calling static helpers. The code should read clearly while version and network detection behave exactly as now.

In onCreate, getPackageInfo is called with the literal 16384 just to read versionName and versionCode into mVersionName and mVersionCode. That value is the framework's GET_CONFIGURATIONS flag, so I will name it through PackageManager instead of leaving a magic number. The constant has the same value, so the result and the NameNotFoundException handling stay identical. I considered passing 0, since no flag is needed to read the version fields. But that changes the call, and keeping the named flag makes this a pure readability fix.

In the startup thread, new NetworkUtil() is created and thrown away, and then isConnected and isWiFiActive are called statically. I will drop that instance. First I need to confirm the NetworkUtil constructor has no side effects that the static calls rely on. A check should confirm that version values and online and Wi‑Fi state are still set at startup. The same tidy-up fits the matching spots in the activities: redundant new String copies and raw matrix indexes.